SearchMembersInjector refers to its collaborators by unclear names, `u0_2.c_2` and `tv.a_2`, so readers can't tell what it injects into SettingsFragment. It should name the real AndroidX view-model factory and Dagger members-injector types so it reads clearly and lines up with the fragment's field.

Today the class imports `androidx.lifecycle.u0_2` and `tv.a_2`. It implements raw `a_2` and exposes a static `injectViewModelFactory(SettingsFragment, u0_2.c_2)` that writes the argument straight into `instance.viewModelFactory`, with no null check and no state. The trouble is naming. Nobody reading this knows `u0_2.c_2` means a view-model factory, and it probably doesn't match the declared type of `SettingsFragment.viewModelFactory`. That field's type still needs a check. Java has no type aliases, so I won't keep the odd names behind a wrapper. I'll import `androidx.lifecycle.ViewModelProvider` and `dagger.MembersInjector` directly, type the parameter as `ViewModelProvider.Factory`, and update the header comment to match.

The assignment body stays exactly as it is. I'm leaving `MembersInjector` raw here, as the class was before, even though some sibling injectors parameterize it. Many sibling injectors need the same rename. A few, such as the ones in `app.cards6` and `app.group.create`, probably still implement `tv.a_2` and need a look. A test should build the project, pass a factory to `injectViewModelFactory`, and assert the fragment holds that same instance.